File transfer messages in the chat list, and requests for a picture in higher quality, need a bubble that shows the right controls for the transfer's state: accept or decline an incoming transfer, cancel an outgoing one, and for a received contact card, invite by PIN or request its reference. Every button must act on the message the row shows at the moment it is tapped, even after the row has been rebound.

Today `MessageListAdapter` handles the file-transfer view types by building a `FileTransferBubbleHolder` from `this.context`, the `fileTransferIncoming` flag, `this.session`, `this.pictureCache` and `this.messageHelper`. I am replacing it with a new `ItemBinder` in `com.vallevik.ui.messages`. The new binder picks an incoming or outgoing holder, inflates `chat_bubble_file_transfer`, and wires accept, decline and cancel to small listener classes. Each listener reads the binder's `message` field at click time, so a recycled row reports the message from its latest bind rather than an earlier one. I keep the constructor argument order identical to the old holder's. That way, at this call site only the type name and the import change, and the local variables that gather the arguments stay as they are. Rewriting the old holder in place would also work, but a clean class with package-private fields that the listeners can read is easier to follow.

I am also making `groupChat` public. That is probably because code outside the adapter's package needs to read it, and I still need to confirm which callers depend on it. I also need to check whether anything else still refers to `FileTransferBubbleHolder` before the old import goes. A test should cover three things. Both the incoming and outgoing file-transfer view types return the new binder with the correct `incoming` flag. An accept tap after a rebind passes the currently bound message to `onAccept`. Voice note view types still get a `VoiceNoteBubble`.